The pedestal container refers to its tile class and to the upgrade item in its shift-click check by names that are unclear and hard to tell apart. Similar names appear across the other machine containers, so nobody can see which tile a container serves or which upgrade goes where. The container should refer to these types by descriptive names, with no change in slot layout or shift-click behaviour.

PedestalContainer extends ContainerForTile, parameterised on a tile class with an unclear name, and its constructor takes that tile together with the player. When a stack is shift-clicked, indices 0 through 18 are tile slots and merge into 19–55 in reverse. Any other stack is checked with instanceof against a second unclear item class. If it is that item and it merges into 16–19, the method returns empty. Otherwise the stack goes into slot 0–1. The logic is fine, but the two names say nothing about what the slots expect. The same item class is also used in the upgrade checks of the expansion, Gaia farm and infuser containers, so the naming problem spans all of them.

I am renaming the types here rather than adding comments, so the meaning lives in the type system. The tile parameter and constructor argument become OrechidTile, and the upgrade check uses AutoOutputUpgrade. The other containers switch to AutoOutputUpgrade in the same pass, because a partial rename would not compile. The slot ranges, the 16/19 bounds with their comments, and the merge order stay exactly as they are. A test should pin that: shift-clicking an auto-output upgrade from the player inventory lands it in slots 16–18, other items go to slot 0, and tile slots still move back into 19–55.